The theme dialogs and views each name their setup lifecycle differently. One uses setListeners/setupFragments/setupViewPager/initDialog/onDialogShow, another uses loadTabData/bindListeners/initContent/onShown, and others use loadTabs or populateFragments. The assorted icon-and-widget dialog should follow the same lifecycle as its sibling dialogs, so readers can move between these classes without relearning the hook names. Behaviour must not change: the close button dismisses, the tab position is applied on show, and the icon fragment still gets the theme.

Right now AssortedThemeSetIconAndWidgetDialog overrides initDialog, which calls setupFragments, setupViewPager, setListeners and then onPostCreate. It overrides onDialogShow to apply selPos, closes itself through dismissDialog, and passes the theme to AssortedThemeSetIconItemFragment with setThemeBean. The sibling dialogs are moving to one shared vocabulary: onCreate running initData, initView, initListener and then onPostCreate, and onShow for the visible hook, while ThemeDownloadDialog closes with plain dismiss(). So I rename the overrides to match. The order stays data, view, listeners, then post-create, because initView hands the adapter to the ViewPager2 and the TabLayoutMediator uses tabTitles. Both are filled in initData, so initData has to run before initView.

I keep the class's own structure instead of rewriting it. That means adapter.setFragments(fragments) stays as it is, although another dialog is switching between setter and property there. For the fragment, I assign the themeBean property directly, which probably requires the fragment to expose it as a settable property; I still need to check that. The base class also needs to declare onCreate, onShow, dismiss and the init* members. I also need to confirm that onPostCreate exists in this class or its base. A quick test should open the dialog and check three things: the icon tab title and fragment appear, the stored selPos is applied through applyTabPosition on show, and imgClose closes the dialog.